The teacher picker screen and the switch-in-class screen both use a fetch method called getZcZcAll, even though neither fetches weeks. On the class screen, the field holding the term code is also named as if it held the term name. This misleads readers. Each name should say what it actually fetches or holds.

In the teacher picker activity, getZcZcAll clears data, shows loading, and loads all teachers matching xm. It is called from three places: the network-error retry, the search text watcher, and the first load after initAdapter. "ZcZc" reads like a week fetch, which this is not. I'll rename it getJsAllData to match the teacher query it runs. All three callers change with it, and the behaviour stays the same. The name is the only change here. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

SwitchInClassAty has the same problem. Its getZcZcAll actually fetches teaching classes through getJxbAll, so it becomes getJxbAll. Its xnxqmc field stores the term code from getXnxqdm, not the display name, so it becomes xnxqdm. I'll update every use: both request parameter sites and the two assignments. I'll grep for any remaining getZcZcAll references. Since only names change, a test should confirm that retry, typing, and the first load still reach the same request.